When a league is opened from a knockout view that carries a pending invitation, the app cannot answer that invitation. The league should be treated like an invitation row from my leagues, answerable by its message id. It should also record whether the invitation can still be accepted, meaning the league still has room.

Today LeagueVO exposes getMessageId but has no setter. So when the service receives a LeagueKnockoutVO with a pending invite, it cannot stamp the invite id onto the wrapped LeagueVO. The invitation-answer flow probably keys off the type and message id, as my leagues' invitation rows do. The service will set type 4312 and copy getPendingInviteId into messageId, but only when the LeagueVO is non-null and isPendingInvite is true. That needs a plain setMessageId here. Changing the type in place on the same object is simpler than building a second VO.

I also add a validInvitation flag. It records whether there is room, with fewer members than totalTeams. I mark it @JsonIgnore so it stays client-side state and is never read from or sent to the API. Where it gets computed still needs a look, probably near the new leagueIsValid on the disk repository. Tests should check that a pending invite sets type 4312 and the message id, and that no pending invite or a null LeagueVO leaves things untouched.